The JSON mappers for the filter and sort models, including the one for `Filter.Option`, are hard to read and maintain. Their parser and generator calls use one-letter method names such as `c()`, `a()`, `b()` and `d()`, and the same name `a` appears with several unrelated meanings. Reviewers cannot tell at a glance what a loop advances past, what it skips, or what it writes. These mappers should call the parser and generator through their ordinary, descriptive method names. Parsing and serialization behaviour must stay exactly as it is today.

Today `Filter.Option`'s mapper does the following:
- `parse` advances once if there is no current token.
- If the current token is not `START_OBJECT`, it skips children and returns null. The comment notes that Filter's list parsing keeps that null as an entry.
- Otherwise it loops until `END_OBJECT`. For each member it reads the field name, steps to the value, hands it to `parseField` and skips any children.
- `parseField` fills only `mLabel` and `mValue` and ignores every other key.
- `serialize` optionally opens an object, writes `label` and `value` only when they are non-null, and optionally closes the object.

The calls all go through names like `c()`, `a()`, `b()`, `d()`, `a(String)` and `a(String, String)`, and their meaning is unclear. The overloading of `a` is the worst part: it stands for advancing a token, reading a string value and writing a string field, depending on the arguments.

I will map each call to its descriptive counterpart:
- `c()` on the parser becomes `getCurrentToken`, and `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`.
- `a((String) null)` becomes `getValueAsString(null)`.
- On the generator, `c()`, `a(name, value)` and `d()` become `writeStartObject`, `writeStringField` and `writeEndObject`.

I could add small local helpers with readable names, but that puts another layer between the mappers and the API. Naming the real methods directly is simpler. I am not changing control flow. The null return for non-object input, the skip after each field and the omission of null fields all stay as they are, including an Option with both fields null serializing to an empty object.

The same substitution applies to the `SelectedOption`, `Sort` and `DetailSection` mappers, which delegate unknown keys and inherited serialization to `parentObjectMapper`. Other mappers probably share the pattern and still need a look. Tests should pin down:
- a normal object parsing into label and value;
- a non-object element yielding null;
- an unknown or nested field being skipped without breaking the loop;
- null fields being omitted on output;
- a round trip that returns equal values.